The demo activities, ListViewDemoActivity among them, are full of redundant explicit casts. Each tap target is found with a line like `View tapView1 = (View)findViewById(...)`. The result is already assigned to a `View` variable, so the cast adds nothing. It clutters a dozen or more near-identical blocks per activity and probably triggers "redundant cast" lint or IDE warnings. The casts should go from every tap-target lookup in these activities, with no change to runtime behaviour. Each target should still be looked up by the same id, get the same click listener, and hide itself on tap.

In onCreate, ListViewDemoActivity calls setContentView with its layout. It then sets up a run of tap targets, tapView1 through tapView12, each the same way. It looks up a view by id, casts the result to `View`, stores it in a local `View`, and attaches an anonymous `View.OnClickListener`. That listener calls setVisibility(View.INVISIBLE) on the same local. The first two listeners have a bit more in their onClick bodies, but each still ends by hiding its own view.

The cast is the only thing I want to change. findViewById already returns something assignable to `View`. On a recent compile SDK it is generic and infers the type from the assignment target. On older ones it simply returns `View`. Either way, writing `(View)` in front of the call is a no-op. It is noise that static analysis flags as a redundant cast, and because the pattern repeats per target it adds up quickly.

I could also fold the repetition into a helper that takes an id and wires up the hide-on-click listener. The later targets differ only in id and variable name, so that would be tidy. I am not doing it here. The first two listeners carry extra logic, and a helper would change the shape of the file more than a warning cleanup calls for. Changing the declared type to something more specific is out for the same reason: only `View` methods are used. The smallest fix is to drop the cast and keep each `View` declaration, id, and listener body exactly as it is.

On edge cases, the comments near setContentView point out a real one. If an id is missing from the layout, findViewById returns null and the following setOnClickListener throws. Removing the cast does not touch that path, since casting null to `View` succeeds anyway. The same lookup still yields the same reference and the same failure mode. The anonymous listeners capture the locals; dropping the cast does not alter those declarations, so capture works the same as before.

Other places need the same treatment. FrameLayoutDemoActivity, CheckBoxDemoActivity and GridViewDemoActivity use the identical `(View)findViewById` pattern for their tap targets. Other activities probably do as well, so I will search the project for the cast and strip it everywhere, not just in this file. I should also confirm that the project's compile SDK resolves findViewById without an explicit type argument in a plain `View` assignment. I expect it does, but it is worth a build to be sure.

There is no new behaviour to test, so the useful check is that behaviour stays the same. An instrumentation test that launches each demo activity should confirm that onCreate finishes without throwing. It should click a tap target such as the one bound to R.id.tfuudbxvja and assert the view becomes INVISIBLE. Beyond that, a clean compile and the redundant-cast warnings gone for these lookups are the main signals.